The paged record-list screens keep their rows in a field called `list2`. This applies to GiveOtherShopFragment, GiveOurShopFragment and PreUseDetailActivity. The name says nothing about what the list holds. Each screen has a single list, so the "2" suggests a sibling that does not exist. This makes the paging and refresh code harder to follow, since that code clears, refills and appends to this list in several places. Please give the field a descriptive name that says it holds the loaded log records. Use the same name in each of these screens. Behaviour must stay exactly as it is.

In GiveOtherShopFragment the rows live in a `List<DataList>` field named `list2`. It is created at declaration and created again in the init code. It is passed to the `CommonAdapter` as its backing list. In the `getDatas` callback it is cleared when `page == 1`, then cleared and refilled again in the next `page == 1` branch. When `page <= TOTALPAGES && page != 1` it is appended to. The pull-to-refresh runnable clears it. So does each branch of the date-filter result handling, for `type` 0, 1 and 4. The name is the only problem. It hides that this is the adapter's data source, which matters when reading the clear-then-notify sequences.

I am choosing `records` because the screens show purchase and usage log records, and the adapter layout here is `item_recharge_record`. I am doing a plain rename, not pulling the duplicated clear logic into a helper. The double clear on page 1 and the re-created list in init are odd, but changing them would alter behaviour. This task is meant to change nothing else. GiveOurShopFragment and PreUseDetailActivity have the same `list2` field used the same way. I will rename it there too so the three screens read alike.

Every reference has to move together. That means the declaration, the reassignment in init, the adapter constructor argument, the clears in the response callback, the refresh runnable and the filter branches. In PreUseDetailActivity the occurrences I know of are the declaration, the reassignment and the adapter argument. I still need to search that class and both fragments for any remaining `list2` use, such as in load-more or item-click handlers. The adapter must still get the same instance that later gets cleared and filled. In particular, the reassignment in init must still happen before the adapter is built, and it does in both fragments. The field is package-private in the fragments, so I should also check that nothing else in the package reads it by name. That seems unlikely.

No new test is needed for behaviour. A successful compile is the main check, because any missed reference will fail to build. A manual pass should confirm a few things. Refresh should reset to page one and show only fresh rows. Loading more pages should append. Switching between the month, range and "all" filters should clear the old rows before new data arrives.